When I upgrade as an anchor, my own grade-upgrade animation plays in my room, but it never goes away unless I tap its close button. That close button hides itself after about 10.5 seconds. Once it is gone, the movie just stays on screen with nothing left to dismiss it, and it blocks whatever effect should come next. My own anchor upgrade should end on its own once its close button goes, and it should still close at once if I tap it earlier.

In WealthGradeAnimator, when an upgrade is shown, a runnable is posted on the main handler 10500 ms later that only calls ViewUtils2.hide(closeButton). The onFinished callback deliberately returns early for a type 2 upgrade whose uid is the user's own, so the animation finishing never dismisses it. The only path left is the close button, and once it is hidden nothing dismisses the movie. My fix is to have the same delayed runnable also call dismissCurrent() for type 2. I keep the special case in onFinished so the animation still doesn't end when the movie finishes. To avoid dismissing a later effect, I capture the shown result in a final local and dismiss only if current is still that same object. That covers the user closing it early and the queue moving on before 10.5 s. I also update the comment in onFinished so it names both the close button and the timeout.

For the test, I extend the other-rooms test in RoomEffectsTest. I serve the anchor_grade_upgrade_self_2.svga file, broadcast a msgid 421 type 2 packet with the account's own uid, and settle until svg_lover_day_flying holds an SVGADrawable. Then I idle the main looper for 11 seconds and assert that the drawable is null. That pins down that the upgrade now ends on its own after the close button goes.